When a user on the confirm-email screen asks for a confirmation link and the activity is recreated (for example by rotating) before the server answers, the recreated screen does not start the resend countdown. It should still show the wait and keep the get-link button disabled until the wait ends.

Today the get-link handler in ConfirmEmailFragment dispatches LoadState.ErrorWithMessage from viewLifecycleOwner.lifecycleScope. A rotation destroys that view lifecycle while the request is still in flight, so the coroutine is cancelled. The code that follows the answer never runs: it records viewModel.email, clears errorMessage and probably starts the wait. The screen that comes back therefore knows nothing about the link that was sent. I will move the work into the view model's scope through viewModel.launch, because the view model outlives the recreation. Inside that coroutine I must not call getString against a fragment that may be detached, so I read the confirm_email_send_failed text before launching and pass it into serverMessage.

The test should hold the answer to POST v1/users/{userId}/email/confirm, using the existing holdAnswer helper in DashboardFragmentTest. It clicks getLinkButton, recreates the controller and then releases the answer. On the new ConfirmEmailFragment it should wait until the user has confirmationLinksSent equal to 1 and the timer starts with "Resend in". It should then assert that getLinkButton is disabled.